In the September 2017 exam quiz, the question about network data transfer speed has its "dots per inch" option split into two separate choices, so it has five options instead of four. After the last question the result screen opens, but pressing back returns to the finished quiz. Both should be fixed.

The question table holds each entry as the question text followed by four options, with "BITS PER SECOND" first, presumably the correct one. The data-transfer question has "DOTS" and "PER INCH" as two elements, which gives it five options and turns one real option into two fragments. The fix is to merge them into "DOTS PER INCH" so the entry has four options like the others. Code that picks the answer and shuffles the choices probably expects exactly four; that still needs checking, and this entry may be why a wrong option showed up or HERTZ went missing.

When the last question is answered, the code puts RIGHT_ANSWER_COUNT into the intent and starts the result activity. This activity stays on the back stack, so back returns to a finished quiz that can no longer move forward. Calling finish() right after startActivity closes it. A test should check that every row has five elements and that back from the result screen does not return to the quiz.